On the spelling rank list screen, some rooms never load their team member list, so the screen stays empty. The VIP description also shows no unit ("天会员" or "月会员") when the VIP type is anything other than 1. Both should always display something sensible.

In the room-loading branch, when the outer check passes, the code goes into a nested condition. One path calls postRoomProcesses and sets the "(时间房)" title. That nested condition has no else, so when it fails nothing loads at all. Only the outer else calls getTeamMember(room_uuid). I'll add an else to the inner condition that also calls getTeamMember(room_uuid), so every path loads something. I'd rather not restructure the nested checks, because the time-room path has its own processing and I want to leave that alone.

In the VIP description, the else-if repeats getType()==1. Its branch can never run, so any other type leaves just the total with no unit. I'll make it a plain else that appends "月会员". This assumes type 1 means days and every other value means months. That's probably true, but the API's type values still need a look. Tests should cover a room that falls into the new inner else and still fetches members, and a VIP type of 2 rendering as months.